When sign-in audit keys are gathered by code that has no request object at hand and passes none, they currently end up on the thread instead of on the request being served. The keys for one sign-in attempt then split between two places, and the user audit record can miss some of them. When the thread is serving a request, lookups without one should use that request's keys.

Right now getUserAuditKeys in LoginUtil has a single fallback. When the caller passes a null request, it returns THREAD_KEYS.get(), the per-thread map. Callers that do have the HttpServletRequest get the map stored on the request. During a sign-in, both kinds of caller can run on the same request thread. Keys gathered through the null path then land in the thread map while the rest sit on the request, and whatever writes the user audit log probably reads only one of the two. That is the cause of the incomplete record.

The smallest fix is to resolve the request before falling back. If the argument is null, I ask SecurityUtil.getCurrentRequest() for the request this thread serves, and I keep the thread map only for when that also returns null, as in background jobs. I prefer this to tracking down every caller that passes null, since some of them may have no way to reach the request. The existing null check stays as written, so the thread path behaves as before.

The class and method comments need updating to describe the new lookup order. A test should pin down three cases. A null argument inside a served request returns the same map as passing that request. A null argument with no current request still returns the thread map. An explicit request is used unchanged. I also still need to check that getCurrentRequest returns null rather than throwing outside a request.